When a wallet request hits an MFA prompt and the user completes verification, the retried request still reaches the wallet iFrame without the MFA token. The token that MFA handling supplies to the operation is simply ignored, so the iFrame never learns about it and the retry can fail again. The token should reach the iFrame before each request runs, including the retry after verification. Requests that are themselves about MFA state or readiness must not trigger this. I also want the MFA and auth manager wiring on the handler to be closed off from direct outside assignment.

RealWebViewHandler routes requests through mfaManager.withMfaHandling. The operation lambda it passes currently declares its parameter as `_`, so whatever token the MFA manager passes in is dropped. The extension in the MFA package now hands the block an `mfaToken: String?`. That makes the cause plain: the manager knows the token, especially after a verification and retry, but the handler never forwards it. The iFrame therefore keeps running the same request without it.

The fix belongs inside the operation lambda. I'll name the parameter `mfaToken` and push it to the iFrame with syncMfaTokenToIframe before the `withTimeoutOrNull(timeoutDuration)` block sends the real request. Doing it there, not once up front, matters because the operation runs again on retry with a fresh token. Only a per-invocation sync carries the new value. Another option is to have the MFA manager itself talk to the iFrame after verification. That would couple it to the WebView and would miss the ordering guarantee that the token lands right before the request that needs it. I still need to look at how syncMfaTokenToIframe treats a null token, whether it clears or skips. Its behaviour should match what the iFrame expects when no MFA is active.

Three events must be excluded: SetMfaToken, ClearMfa and Ready. SetMfaToken is probably how the sync itself reaches the iFrame, so syncing before it would recurse or send the token twice. Syncing before ClearMfa would set a token the very request is meant to drop. Ready is the readiness ping, probably guarded by pingReadyMutex, and runs before the iFrame can accept anything else, so a sync there could deadlock or arrive too early. These three events are handled on the MFA path, and it isn't clear whether the other branch already routes some of them around withMfaHandling. Whether or not it does, the guard should sit explicitly in the lambda. Everything else about the request, including the stringData non-null assertion and the timeout, stays as it is.

Alongside this I'm tightening the class surface. lazyMfaManager and lazyInternalAuthManager become private, with setLazyMfaManager and setLazyInternalAuthManager as the only way to assign them. The constructor parameters become lanviraEnvironment, lanviraAppId and lanviraAppClientId. The baseUrl choice, the webViewUrl format and the isInternalAppId check keep the same logic under the new names. The DI wiring and any tests that assign the lazy properties directly or pass the old named arguments need updating; I'll have to find those call sites.

Tests should pin down several things. When a request fails with a prompt-for-MFA error and verification yields a token, the retried operation sends the token to the iFrame before the request itself, and in that order. A first attempt with a null token should behave as syncMfaTokenToIframe defines for null. Ready, SetMfaToken and ClearMfa requests must never trigger a sync. A test should also confirm that the setters actually install the managers the handler later resolves.